On the cube pictures screen, pressing the positive button on the picture dialog without having chosen any pictures should show the "Error! Retry plz" toast every time. Today that message is unreliable, and a second try can fail on the GL thread.

When setting the textures fails, CaptureTask catches the exception on the GL thread. It then calls Looper.prepare() there and shows the toast directly. That thread's looper is never run, so the toast probably never reaches the screen. A second failure calls Looper.prepare() again on the same thread, which throws from inside the catch block and escapes run(). I could guard the call with Looper.myLooper(), but the toast would still sit on a looper that never loops. So I will post the toast to the main looper through a Handler. The dialog's context is still used for it. The related SphereMesh path should probably stop when the decoded bitmap is null rather than dereference it. That needs a look when no pictures are set.

The test in CubePicturesTest runs the failure twice. Each time it opens the dialog with the positive choice, clicks positive, waits for the GL thread and then idles the main thread. It then checks that ShadowToast's count went up by exactly one and that the latest toast's text is "Error! Retry plz". The second pass is what pins down the repeat failure.